The shopping cart fragment's delete-confirmation dialog wires its buttons through field names that ConfirmDialog no longer uses consistently. Callers across the app currently reach its buttons by different names. The cart's multi-item delete prompt needs to bind to the dialog's unified confirm and cancel buttons so the build and delete-confirmation keep working.

When the cart has a selection, the fragment builds a ConfirmDialog ("是否从购物车删除该商品"). It hooks its handlers to `positiveButton` and `negativeButton`. Confirm runs `deleteCheckedItems()` and dismisses, and cancel just dismisses. Other call sites use `cancelView`/`confirmView` or `okButton` for the same buttons. The dialog's public surface is being settled on `confirmButton` and `cancelButton`, so this fragment's old references will no longer resolve.

I am only renaming the two field accesses. The listener bodies stay exactly the same. Confirm still deletes the checked items before dismissing, and cancel still only dismisses. I am not switching to setter-style listeners like the ones SweepRecordAdapter uses. Direct field access matches every other call site being updated here except SweepRecordAdapter. Its main activity, CartGoodsAdapter and the shop-distance activity get the same rename. Any remaining callers in files I haven't touched still need a look. A quick check should confirm that tapping confirm removes the selected cart items and tapping cancel leaves the cart unchanged.